Setting a per-world option with mixed-case input, such as "TNTDestroyTerrain", passes validation but is saved under that exact spelling. The listeners read the lower-case key, so the new value never takes effect. Per-world settings should be saved so they apply whatever case the user types.

Today setWorldBooleanSetting checks the option against VALID_OPTIONS using option.toLowerCase(), so mixed-case input is accepted. It then writes to "worlds.<world>.<option>" using the caller's original spelling. The comment on VALID_OPTIONS even records this split. The listeners read the lower-case form. So a command typed as "CreeperDestroyTerrain" returns "success" but creates a separate key that nothing reads. The user sees a confirmation and no change in behaviour. Config keys are case-sensitive, so there may also be two entries for the same option.

I could make the lookups case-insensitive instead. Writing the lower-cased option is simpler, though, and matches the form the set already uses. Both doc comments need rewording to say the option is stored in lower case. Mixed-case keys that were already saved are probably left as they are and may need a manual cleanup. A test should set an option in mixed case and check that the value sits under the lower-case path, and that getBooleanSetting then returns it.